The sound code in Painter casts the player to Controllable every time it asks for the VolumeControl, even though the player is already a Player. This makes the volume handling noisier than it needs to be and carries an import that serves no other purpose. Volume behaviour must not change: set on cleanup, applied on each play, and applied at once when the player is running.

Painter fetches the VolumeControl in three places. The first is during cleanup of the current player, inside a try that sets the level to 40 and swallows any exception. The second is in the play path, where it sets the level to the stored volume before each start. The third is in the volume setter, which fetches it only when playingTrack is not -1 and player is not null. Each of these casts player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl can be called directly on the player. The cast adds nothing at compile time or at runtime. The Controllable import exists only for those casts.

I'm removing the cast at all three call sites and dropping the import. The outer cast to VolumeControl stays, because getControl returns a Control. Everything else stays the same: the null checks, the try/catch in cleanup, and the levels passed to setLevel. I could introduce a helper that looks up the control, but with only three short call sites that seems unnecessary. Behaviour should be identical, including the case where getControl returns null and the unguarded setLevel calls throw as they do now. A test should confirm that the volume is still 40 after cleanup, that the stored volume is applied on play, and that it is applied live while a track is sounding.